The drag-coefficient lookup in VariableDragCoef is cluttered with explicit (Double) casts on every key and value it reads from the variable drag coefficient table. The same kind of redundant cast shows up elsewhere, such as array clones and null assignments. These casts add noise, trigger "unnecessary cast" warnings and hide the real logic. They should be gone, with the lookup behaving exactly as it does now.

The lookup asks VariableDragCoefReader.getVariableDragCoef() for its first or last key and compares heightInKm against it. Below the first key it takes the first entry's value. At or above the last key it takes the last entry's value. Otherwise it takes floorEntry(heightInKm).getValue(). Every key in a comparison and every value goes through a (Double) cast. That only makes sense if the map were raw. The removal assumes getVariableDragCoef() returns a map typed with Double keys and values, which I need to confirm in the reader before compiling. If it is typed that way, the casts do nothing and only produce warnings. If it is raw, the reader's signature needs fixing instead.

With the casts gone, the comparisons still auto-unbox Double to double. The assignment to dragCoefficient unboxes the same way it did with the cast, so behaviour is unchanged. This includes the empty-table case, which is already handled by the exception thrown earlier, and the null-safety argument for floorEntry. The same cleanup applies to the clone of zonalFirstDerivatives and the (double[][]) null initializer in other classes. Existing drag-coefficient tests at, below and above the table bounds should keep passing unchanged.